Three test classes (ActionsTest, ComplaintsTest, LawyersTest) each carry their own private copy of the same log-in routine. Each copy runs the app's authentication request, waits for its reply and asserts success. The copies can drift apart, and any new test that needs a logged-in user has to copy the routine again. I want one shared way for tests to log in through the app's real request, usable with either a backend user or an email and password.

Right now ActionsTest and ComplaintsTest each define logIn(Backend.User), and LawyersTest defines logIn(String, String). Every copy does the same steps. It builds a main-looper Handler that stores the message's Bundle. It starts POST_Authentication on a new thread with the application context. It waits with Ui.until("log-in", ...) and asserts that the "status" is "SUCCESS". Because of these copies, each test file also imports Bundle, Handler, Message and POST_Authentication, and ComplaintsTest imports Looper only for this routine.

Ui is already the shared helper class, with until and rows, so the routine belongs there as a public static method. I'll make the email/password form the core and add a Backend.User overload that delegates to it, so both kinds of caller keep their shape. Ui then needs Bundle, Handler, Message, POST_Authentication, Backend and assertEquals imported. Each test class drops its copy, switches its calls to Ui.logIn and removes imports that are no longer used. In ActionsTest, Looper stays imported. The other files probably also call logIn and need a look. No behaviour should change, and the existing tests that log in remain the check.